The Robolectric test classes label their Javadoc with job codes such as "J31-J35:", "J22:" or "J24 queue, J25 sleep timer". These codes point to a numbering scheme the code does not explain. A reader of RadioTalkVideoTest, SearchTest, HomeTest, PlayerFeaturesTest, OnboardingJobsTest and the offline-mode test has to ignore a prefix that tells them nothing. The comments should describe the behaviour under test in plain words and carry no job numbers. The prose itself should stay the same, so each test's intent keeps reading clearly without an outside reference.

Today every class-level and method-level Javadoc in these Robolectric tests opens with a job tag. In RadioTalkVideoTest the class comment starts "J31-J35:". Each test then carries its own tag: J31 on radioStationsPlayTheServersSongs, "J31's rule" on goOfflineFromTheRadioNeedsPremium, and J32 through J35 on the live station, talk, programme and video tests. After the tag, the sentence already says what the test checks. The tag is the only part that depends on knowledge the code does not give.

The fix is to drop the prefix and capitalise the first word of what remains. I could keep the numbers in a different form, for example as a trailing reference. But nothing in the project shown defines them, so moving them does not help a reader. Rewording the descriptions as well would widen the change for no gain. One line needs a small rewording. "J31's rule: offline mode needs premium" becomes "Offline mode needs premium", because the possessive only makes sense alongside the tag. A few other comments join several jobs in one tag. Examples are "J17, J18" in HomeTest and the class comment of PlayerFeaturesTest, which lists "J24 queue, J25 sleep timer". In that class comment each feature name has to stay while its number goes, so the result reads "Queue, sleep timer, equalizer, stream quality, car browsing, local files". Multi-line block comments need the same treatment on their first line, such as the J24, J26, J27, J29 and J30 blocks and the J2 blocks in OnboardingJobsTest.

The same prefixes appear in SearchTest, HomeTest, PlayerFeaturesTest, OnboardingJobsTest and the offline-mode test that mentions NavigationRowAdapter. These all have to change together, or the codes will survive in some classes and look half-removed. Other test files probably carry more tags. A search for a "J" followed by digits at the start of a comment should catch whatever remains. I need to avoid touching identifiers or strings that merely contain such a pattern.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes with the same results, and that no job-code prefix remains in the Javadoc.